The click logging in the app list adapter calls short, unclear names (`b_2.c().a(...)` with `new m().b(...).c(...).a(...)`). Nobody can tell which analytics event or fields these are. The click tracking should use the readable Crashlytics Answers content-view API, and should record the same data as today.

Today `onClick` builds an `m` object, sets the same string three times through `b`, `c` and `a`, and passes it to `b_2.c().a(...)`. Only after that does it launch the store. The string is `analyticsPrefix + " Click " + apps.get(position).getName()`. I can't read from the names which event type this is or which field each setter fills. That makes the tracking hard to check or extend. I'll call `Answers.getInstance().logContentView` with a `ContentViewEvent` and fill `putContentName`, `putContentType` and `putContentId`, in that order. I'll keep the identical prefixed text in each field, as the surrounding comment describes. I'm probably right that `b`, `c` and `a` map to name, type and id. Since every field carries the same value, a wrong guess wouldn't change the recorded data anyway.

The store-launch logic after the logging stays untouched, and so does its unguarded web fallback. The other adapters log clicks the same way: `AppGridAdapter`, `AppListAdapter2`, `AppListAdapter3` and `SectionAdapter`'s three listeners. They need the same switch, and the old imports go everywhere. I still need to check that the Answers artifact is on the build classpath. A test should pin down that one click logs exactly one content-view event, with all three fields equal to the prefixed name, and that it happens before the store intent starts.